The advertise dialog task no longer compiles against the current shared libraries. The account, ad-helper, rock experiment and preference APIs it relies on have been renamed or reshaped, and call sites across the app are being moved onto the new forms. This task still uses the old ones. Update it so it builds again while keeping the same behaviour: popup banners show at most once a day, per banner and per grade, and the experiment gate still falls back to "control".

Today the task reads the grade through the function getLocalGradeId() and calls it in three places. In the banner-list branch it reads each banner's last display time with helper.getDisplayTime(adId). It stamps the per-grade popup time with a one-argument setPopupShowTime call. For the experiment it calls it.assignment() and then strategy(). The shared code now exposes the grade as the property localGradeId, and the helper's per-ad time getter is getTimeByAdId. On the experiment object, the assignment is a property and the strategy value comes from its name. So this is a compile fix across the board rather than a logic change.

I will switch each call to the new shape and leave the control flow alone. The list branch still stores the ad ids and shows the first banner whose time is not today. Before showing it, it writes the per-grade popup time, so the single-banner branch's daily check sees this display, and afterwards it updates that banner's display time. The single-banner branch still returns showBanner's own result. CommonPrefHelper needs a one-argument setPopupShowTime that records the current time. I will make sure it exists next to the two-argument form, and not compute the timestamp here at every call site. In the strategy expression, a null assignment still has to fall back to "control", and the gate stays true only when the result differs from "control". I probably should also check that name returns the same string values strategy() used to, otherwise the comparison quietly changes meaning.

A test should pin down several cases. In the list branch, a banner already shown today is skipped, and the next one is shown and has its time updated. Both branches write the popup time under the current grade id. A missing or null assignment resolves to "control" and keeps the gate closed.